In GdtNativePosition, the one-time fallback wake-up after an ad failure is shared across all requests. One request's failure can use it up for another request, and a newer load can re-arm it for an older one. Each request should get its own single fallback.

Right now retryUsed is a static flag, so every GdtNativePosition instance shares it. Each load that passes both limit checks clears it, and onNoAD sets it before calling callback.onReady() when the failure lands within 6000 ms of startTime. With two requests in flight, a failure on one sets the shared flag, and the other request's failure then skips its fallback. Going the other way, a new load clears the flag and re-arms the fallback for an older request that already used it. createPosition makes one instance per request, so a plain instance field gives each request its own cycle. I'd rather do that than key a shared map by request, which adds cleanup for no gain.

The comment in onNoAD also needs updating. It says a later failure never wakes the callback. I want it to say such failures are left to CallbackTimeoutChecker, though I still need to confirm that checker really does wake callbacks that time out. A test should run two instances in parallel and check that a failure in one still lets the other call onReady once. It should also check that a second failure on the same instance does not call onReady again, and that a failure after 6000 ms gets no fallback.